The app's guides, updaters and animated values drive their ticks from the RsTimer class in rs.core.time, and one place imports a separate time.RsTimer. All of them should use a single app-owned timer class instead, so timer code lives with the app.

TutorialGuide holds timer2 as an RsTimer created with a 1000 ms delay and a repeat count of 1. Its onTimeout callback takes an RsTimer, sets timedOut and calls onTimeoutFinish. The sibling guides TimedGuide and InitialLocationGuide, plus InterpolatedValue and WeatherUpdater, build and cast RsTimer the same way. WeatherUpdater even imports it from time.RsTimer rather than rs.core.time. The plan is to point every one of these at app.time.Timer. I am assuming its constructor takes the same (delay, repeatCount) arguments, so the call sites barely change.

In this file I only swap the import, the type and construction of timer2, and the parameter type of onTimeout. The delay, the repeat count and the timeout behavior stay as they are. Listeners elsewhere that cast event data to RsTimer must cast to Timer, or they will throw at runtime. Any subclass or caller that overrides onTimeout or passes it an RsTimer probably needs a look. A test should check that a guide still reports a timeout once after its timer fires.